The data-layer helpers in app.data are written against in-house wrappers: ThrowingRunnable, and a ResultEmitter whose methods have unclear one-letter names (a, c). Move CompleteAction and its sibling helpers onto the standard RxJava emitter and action types, so the code reads clearly and plugs straight into RxJava chains.

CompleteAction holds a ResultEmitter and implements ThrowingRunnable. Its run() only calls c(), which is the completion call, so it completes the stream without emitting anything. The wrapper types add nothing, and their names hide what each call does. SingleItemSource already casts an io.reactivex emitter to ResultEmitter, which suggests the wrapper sits on top of RxJava anyway. I'll have CompleteAction implement io.reactivex.functions.Action and hold an ObservableEmitter, with run() calling onComplete(). The signature stays run() throws Exception, which matches Action. The behaviour does not change.

I could keep ResultEmitter and just rename its methods, but the cast in SingleItemSource shows the Rx types are what actually flows through, so using them directly is simpler. This has to happen together with EmitterCompleteAction, ErrorConsumer, SingleItemSource, MatchFilterConsumer and MatchOrNewsConsumer, and probably with whatever code constructs them. Those callers need a look so they pass ObservableEmitter. A test should check that run() calls onComplete() exactly once and never onNext.